On the daily question screen, pressing save can still count as a success when the answers are stored but the server does not lift the login block. The screen should then say "Lưu thông tin thất bại!", stay open, and not mark the questions as answered. Otherwise the user leaves the screen while still blocked.

The current flow sends the answers with Cauhoi_LuuCauhoidaungay. If that call fails, LuuChanDangNhap is never sent, and the existing test already covers that path: it checks that the screen stays open and that MainInfo.DATRALOICAUHOI stays false. Once the answers save, the screen calls LuuChanDangNhap, but it probably treats whatever comes back as success, closing the activity and setting the flag. A reply of "0" from that second call is the case that slips through.

The fix belongs in the LuuChanDangNhap response handler. It should read the result the same way the answer-save result is read, and only on a success value set DATRALOICAUHOI and finish. Any other reply, including "0", an empty answer or a call error, should show "Lưu thông tin thất bại!" and leave the screen open so the user can press save again. I still need to check which value that handler counts as success.

The test should reply "1" to the answer save and "0" to LuuChanDangNhap, then press btnSaveCauhoi. It should confirm that LuuChanDangNhap was sent, that the failure message appears, that the activity is not finishing, and that the flag stays false.